The picker views are hard to read and review because they pass bare integers to Android APIs. Layout sizes appear as -1 and -2, visibility as 8, gravity as 1, the pager's idle state as 0, and touch actions as 0, 1 and 2. A reader has to recall what each number means, and a wrong value would not stand out. These values should be written with Android's named constants across the picker gallery, list picker, base picker view and magazine reader. Runtime behaviour must not change: layouts, indicator hiding, scroll-state handling and touch handling should all work exactly as they do now.

Today PickerGalleryView builds its layout with raw numbers. The view pager gets FrameLayout.LayoutParams(-1, -1, 1), and the page indicator gets (-1, -2) with gravity 81. bind and populate hide the indicator with setVisibility(8). The page-change listener treats state 0 as the point where scrolling stops. The touch listener switches on 0, 2 and 1 for down, move and up. The item views in instantiateItem are sized with AbsListView.LayoutParams(-1, -1). Everything works, but each number only means something if you know Android's constant table. The comments ("State 0 is idle", "Down (0) and move (2)") were needed to make up for that.

I want to swap each literal for the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, ViewPager.SCROLL_STATE_IDLE, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The third argument of the pager's FrameLayout.LayoutParams is a gravity, and 1 is Gravity.CENTER_HORIZONTAL. The file does not import android.view.Gravity yet, so I add that import. View, ViewGroup, MotionEvent and ViewPager are already imported. I could also introduce local constants or a helper for "hide the indicator". Those would just rename what the platform already names, and they add a layer to look through, so using the SDK constants directly is the better choice.

The one place that needs real care is the switch in the touch listener. Java case labels must be compile-time constants. The MotionEvent ACTION_* fields are static final ints, so they are valid labels and the switch compiles the same way. The grouping must stay exact. ACTION_DOWN and ACTION_MOVE fall through together into handleVerticalScroll, and ACTION_UP resets scrolling and verticalScroll. Any other action still reaches whatever the default branch does now. In onPageScrollStateChanged, the idle check must stay an equality against SCROLL_STATE_IDLE, with every other state setting scrolling to true.

I am leaving the indicator's gravity = 81 alone in this pass. Turning it into a combination of Gravity flags is worth doing, but it is a bitwise expression and not a one-to-one swap, and I want every edit here to be trivially checkable as value-for-value. The existing comments that mention 0, 1 and 2 also stay. They are still accurate, although they now partly repeat what the code says.

The same cleanup applies in the other files that build layouts or hide views with literals. In ListPickerView, the list view's FrameLayout params and the row's AbsListView params use MATCH_PARENT for width; the row's height stays listView.getHeight(). The touch check there compares against ACTION_DOWN and ACTION_MOVE. PickerBaseView.hide uses View.GONE. ReadMagazineCustom builds its LinearLayout params with MATCH_PARENT. Each of these files probably needs its imports checked, for ViewGroup, View and MotionEvent, so it still compiles.

Because nothing should change at runtime, a test should pin down behaviour and not structure. With a single image, the indicator ends up GONE. With hideIndicator set from the picker settings, bind hides it. A down or move event on a gallery item triggers vertical-scroll handling, and an up event clears scrolling. The pager reports scrolling until the scroll state returns to idle. The pager and item views fill their parent, and the indicator spans the width and wraps its height. These outcomes should be identical before and after the change.